The return animation needs two deferred UI-thread callbacks that the shared task runner cannot run yet. One clears the controller's state, but only when the contract it was scheduled for is still current, and then releases the snapshot. The other clears the running-animation reference and chains a follow-up task. Without them, a stale callback can wipe a newer animation's state.

UiTaskRunner is a single Runnable that switches on an integer case and casts `target` and `argument` to whatever that case expects. The ReturnAnimationController work needs two more cases. Case 15 takes the lock, reads `currentContract`, and calls `reset()` only if the contract is non-null and its `bits` equal the `bits` of the ChainedBitSet passed as the argument. This guard matters because the callback may run after a newer contract has replaced the one it was posted for. `releaseSnapshot()` runs after the lock is released, and it runs either way, so the snapshot is always released. Case 16 clears `runningAnimation` under the lock and then runs a nested UiTaskRunner passed as the argument. That nested task also runs outside the lock, which probably avoids re-entering it.

I am adding cases rather than anonymous Runnables to match how this runner is already used. The controller side, with `lock`, `currentContract`, `reset`, `releaseSnapshot`, `runningAnimation` and the code that posts these tasks, still needs a look. Tests should pin down three things. A matching contract resets and a stale one does not. The snapshot is released in both cases. Case 16 nulls the reference before the chained task runs.